The task list has several display bugs when rows are recycled or data is incomplete. If more than one check-in row exists, or a check-in holder is reused, the seven-day check-in strip can update the wrong view instead of the row being bound. A daily-reward row crashes or shows a bad value when its node list is empty. An H5 ad row that was once hidden stays hidden after rebinding with valid data. The "more tasks / collapse" toggle label does not match the stored expand state after a rebind. Each row should show its own correct state.

Today the sign item type keeps its day, text, layout and image view arrays as adapter-level lateinit fields. They are filled when a sign holder is created, and the sign onBind then writes into whichever layout was inflated last. With more than one sign holder, or after recycling, binding one holder can change another holder's views. The simplest fix is to rebuild all four arrays from holder.viewBinding at the start of onBind, so every write in that bind targets the bound holder. Moving the arrays onto the holder would be cleaner, but it would mean touching the holder class and every use site. Refilling keeps the rest of onBind unchanged. I also update the doc comment so it says the arrays are refilled on bind.

In the daily task branch, nodeList?.first() throws when the list is empty. The safe-call only guards against null, not against an empty list. I switch to firstOrNull() and fall back to 0, so an empty config shows "+0" instead of crashing.

The H5 ad item sets root.isVisible = false and returns early when there is nothing to show, but the path that does bind content never sets visibility back to true. A recycled holder that was hidden once stays hidden. I set it visible right after the early return.

In the expandable branch, submitList already restores the expanded or truncated list from item.isExpandAd. The tvTaskAdMore text and selected state are probably only changed in the click handler, so after a rebind the label can say "collapse" while the list is truncated. I set the text from R.string.collapse or R.string.more_tasks and set isSelected from isExpandAd in the same place. I should still check that the click handler uses the same strings so the two paths agree.

Tests should cover binding two different sign items and confirming each holder's day texts match its own data. They should also cover an empty nodeList rendering "+0" without an exception. A holder first bound with empty ads and then with a populated list should become visible. A rebind with isExpandAd true and then false should give matching label text, selection state and list length.